The schedule checker guards its arguments and intermediate values through calls on a helper class with an unclear name, P3.j_2, using single-letter methods (e, d, b). A reader cannot tell that these are null checks without opening the helper, and the same pattern runs through the screen, playlist and pairing code. I want these checks to use the standard Kotlin runtime names so their purpose is clear where they are called. Behaviour must not change: the same values are checked with the same labels, and parsing and day/minute logic stay as they are.

Today ScheduleChecker calls P3.j_2.e on values such as tz in toDayAndMinute, days in isActiveAt, and s and input in parseTimestamp. It calls P3.j_2.d on values returned from Java calls, for example the matcher and the two substring results for the offset hours and minutes, and P3.j_2.b on the groups object taken from result.k. The labels passed ("tz", "days", "s", "input", "matcher(...)", "substring(...)") match the argument names or expression text. That strongly suggests these are the Kotlin null-check intrinsics under a name that says nothing. The name only hides what the calls do. It does not cause a fault.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used, checkNotNullExpressionValue where d is used, and checkNotNull where b is used. I would rather do this than wrap P3.j_2 in a renamed local helper, because the Intrinsics names are what any Kotlin-aware reader expects, and the sibling files (ZoneViewsKt, PlaylistContent, OffsetModifier, FunctionAdapter) need the same mapping, plus areEqual in place of P3.j_2.a and Unit.INSTANCE in place of C3.z_2.a. Before I switch, I still need to confirm that each P3.j_2 method has the same contract and throws the same exception type as its Intrinsics counterpart. If e throws something other than what checkNotNullParameter throws, callers that catch it would behave differently. In ScheduleChecker I only need to add the Intrinsics import. The other opaque calls, such as x4.d_2.u for clamping, V3.l_2.d1 for trimming and the O2/V3 match-result types, are outside this task and stay as they are.

The edge cases are the ones where the checks actually fire. A null s passed into parseTimestamp must still throw before any parsing. A null days list in isActiveAt must still fail at entry. The groups check runs after the lazy initialisation of result.k, so it must stay after that block. The labels must stay exactly as they are, because they appear in exception messages.

A test should cover the following. toDayAndMinute gives the same day index and minute-of-day in the São Paulo zone for a fixed epoch. isActiveAt handles equal bounds and a window that wraps past midnight as before. parseTimestamp still accepts an offset like "-03", and gives the end-of-day instant for a date alone when endOfDay is set. Passing null for s or days should raise the same exception type and message as it does now.